The example script that plays React Native's JavaScript side under Robolectric can only reach the app's native modules and its own views. It cannot act as the motorcycle terminal, post notifications to the listener, raise companion device presence, start a media player, or show what the bundled AMap navigation views render. Services the app starts never run, and a promise that settles after its line has printed is silently lost. I want the script to drive these parts of the app end to end and report what happens, so the whole flow can be exercised in one place.

Today the driver boots MainActivity, joins MotoNativePackage to a React context, and sends each script line to `view`, `constants`, a `module.method` call, or a rider step. The rider steps grant or deny permissions, switch the Bluetooth adapter, set the shadow NotificationManager's listener access flag, and simulate locations. `settle` idles the main looper until `done` holds or five seconds pass. Nothing plays the other end of the Bluetooth link. Nothing binds MotoNotificationListener. Any service the app starts stays queued in the shadow application and never runs.

The terminal is the biggest gap. I install a TerminalStandIn at boot and have it advertise when Bluetooth is switched on. A `terminal` rider step can then choose it in the companion chooser, drop it, or reinstall it with settings merged over its defaults from a JSON argument. It can also show its navigation, route, notifications, firmware, stream ids and Wi-Fi frame counts, or offer video. For music, command and keyframe, it sends a request of type 171, 181 or 191 and prints only the answers that arrive after that request. A command reuses the key from the last 176 answer and picks the action by its index in play, pause, previous and next. A keyframe falls back to the video stream, or to the mirror stream when the video stream is zero. I use `check` with a clear message for each failure so a misordered script fails loudly.

For notifications, granting access alone is not enough. The app probably reads `enabled_notification_listeners` from secure settings, so I write that as well. When access is on, I build and connect the listener once, and when it is off I disconnect it. `notify` posts a StatusBarNotification with its own running id. `companion` looks up the stored association address in AppAccountStore and calls the companion service's appeared or disappeared callback. `feature` toggles a system feature. `media-play` builds a MediaController whose session controller is a proxy: play, pause, next and previous update the shadow playback state and metadata and print what the player now plays. Skip actions are offered only when there is more than one title. The controller is then registered with MediaSessionManager, so the app finds it the way it would on a device.

Services matter because the app starts and stops its foreground work. So `settle` now calls `runServices` on every pass. It destroys stopped services, creates each started service once by class name, delivers the intent through startCommand, and destroys the service when it stopped itself. A map keyed by class name keeps one instance alive across starts, as Android does.

The `sdkview` step constructs a named AMap view once on MainActivity, adds it to the root, and binds it to view data built from the JSON. For AMapNaviManager, it reports instead whether the manager holds the app's AMapNavi and which naviType that instance has. The avatar view and the exit confirm view take their own setters and animations. The output walks the view tree with text colours, drawable resource names, selection, hidden state and animation progress, plus margins for ForbiddenView. While I check whether the exit animation really runs under Robolectric, I print its state just after it starts and again after settling.

Promises also need care. With terminal traffic, a promise can resolve after its line has printed as pending. Instead of dropping that result, I print it as "later", keyed by a printed flag. A test should pin this down: a late resolution shows up, terminal answers appear only after the matching request, and a self-stopped service is destroyed.